The view binding classes for several list-item layouts, including ItemCurrencyFundFlowBinding, refer to child view IDs through a nested `R.ViewIds` class. That is not where the project's generated resource IDs live. Those references probably do not resolve, so the module fails to build and these list items cannot be bound. The bindings should look up each child view through the project's normal generated ID class. Lookup order, view types and the reporting of missing views should stay exactly as they are, so that layouts already carrying these IDs bind without any other change.

Today the bind method of ItemCurrencyFundFlowBinding runs a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` holding the ID that failed. It checks the devider, iv_currency, rl_amount, then rl_inflow, rl_logo, rl_name, rl_outflow, rly_in, rly_out and the tv_* fields in that order. It casts the root to `RelativeLayout` for `rlContainer` after rl_amount. Every one of those assignments reads from `R.ViewIds`. That is the whole problem: the logic is sound, but the ID source is not.

The nested name `ViewIds` is unclear. Android's generated R class groups view IDs under the nested `id` class, and resources declared with `@+id/...` in the layouts land there. I can't point to any declaration of a `ViewIds` class in R. So these references probably fail to compile, or at best point at something other than the layout's real IDs. The fix is to read every ID from `R.id` under the same field name: devider, iv_currency, rl_amount, rl_inflow, rl_logo, rl_name, rl_outflow, rly_in, rly_out, tv_amount, tv_amount_cn, tv_currency, tv_english_name, tv_in, tv_in_cn, tv_in_percent, tv_inflow, tv_out, tv_out_cn, tv_out_percent.

I could instead add a `ViewIds` holder that aliases the `R.id` values. That would keep every binding untouched, but it adds a second name for the same constants that the resource tooling doesn't know about. It would also go stale whenever a layout gains or drops an ID. Pointing straight at `R.id` is what binding classes normally do and needs no extra code, so I'll rewrite the references in place.

The edge cases are about keeping behaviour, not adding it. The order of assignments decides which ID is reported when several views are missing, so I leave the sequence alone. The comment says `id` still holds rl_amount across the root cast, and that stays true. rly_in and rly_out remain separate lookups from rl_inflow and rl_outflow, and tv_inflow stays distinct from tv_in. All of them must still be present. The declared view types stay as they are, for example TextViewDinproRegular, TextViewSourceMedium, MyTextView and MyCnNumberMediumTextView. I also need to confirm that each of these names really exists as an ID in the layouts. A typo-like name such as devider has to match the XML exactly, or the new references won't compile either.

The same `R.ViewIds` pattern appears in other binding classes that change alongside this one: ItemCenterMarkerBinding, ItemSectionDetailCurrencyBinding and ItemRankUpdownBinding. Probably more are affected as well. I'll search the whole module for `R.ViewIds` so that no binding is left referring to it. Any leftover would keep the build broken.

For tests, the first thing to pin down is that the module compiles and that binding the currency fund flow item's layout returns a fully populated binding with no missing-view error. A second check should take a layout missing one required ID, such as rly_out. It should confirm that binding fails and that the error names that ID, not a neighbouring one, which guards the ordering. A third case worth covering is a root that isn't a RelativeLayout, to confirm the cast behaviour is unchanged.